When the program seat-selection screen sets up its seat grid, it quietly changes the bus type it was given: if the bus type has no second-floor list (new_flow is null), the screen replaces it with an empty list before deciding what to show. Displaying seats should not alter the data it displays. Anything else that later reads that bus type may see an empty list where there was none. A null or empty second-floor list should still mean a single-floor bus, with the same layout and seat limits as today, but the bus type should be left as it was received.

Right now the setup code first checks whether busType.getNew_flow() is null and, if so, calls setNew_flow with a new ArrayList. It then checks again for non-null, which after that assignment is always true. Inside, a non-empty list makes mDoubleLayout visible, shows getSeats on a 5-column GridLayoutManager with seatCounter, and wires mFirstFloor and mSecondFloor. Each of those shows its floor with seatCounter - selectedSeatCounter. An empty list hides mDoubleLayout and shows getSeats with seatCounter. The only reason for the assignment is to force null into the empty branch, and it does that by writing into the model as a side effect.

I'll drop the assignment and the redundant outer check and use a single condition: new_flow is non-null and its size is greater than zero. Everything else goes to the single-floor branch. The alternative the code hints at is keeping the normalisation and just not writing it back, for example with a local variable holding the list or an empty one. The combined condition is simpler, and it matches the existing comment that a null new_flow, like an empty one, means a single floor. The body of each branch stays as it is. Adapter arguments, counters and the 5-column grid are unchanged, so the change only affects the model mutation and the nesting.

Edge cases: the second-floor listener reads getNew_flow() when clicked, not at setup. It is only attached when the list was non-null and non-empty at setup, so the old behaviour is kept as long as nothing clears the field afterwards. It did the same before. With the null check gone, the ArrayList import may become unused here, which needs a look. SelectSeatFragment's setRecyclerView has the same pattern and gets the same treatment, keeping its mAdapter assignment and its use of seatCounter on every floor.

A test should cover three cases. First, a bus type with null new_flow: mDoubleLayout is GONE, the adapter shows getSeats with seatCounter, and getNew_flow() is still null afterwards. Second, an empty list: it gets the same single-floor result. Third, a non-empty list: mDoubleLayout is VISIBLE, the first floor is shown first with seatCounter, and clicking either floor shows the matching list with seatCounter - selectedSeatCounter.